The item detail view model now lives in the `itemdetail` package, and several of its methods have new names. The comment row binding still casts to and calls the old type and method names, so the project no longer builds.

The comment row should work with the relocated view model and keep its behaviour:
- Tapping the row opens the comment list for that comment's L1 code.
- Tapping the avatar or the nickname opens the author's profile.
- Nothing happens when the view model, the comment or the author is missing.

Until this is fixed, the item detail screen cannot ship.

The comment row binding ties itself to `ItemDetailViewModel` in six places:
- the cast in `setVariable` for id 151;
- the parameter of `setViewModel`, which stores the model and raises dirty bit 0x8;
- the local copy taken in `executeBindings`;
- the local copies in each of the three click callbacks.

Each callback checks that both `mViewModel` and `mItemDetailComment` are non-null before doing anything. Case 1 opens the comment list, passing the literal "item_detail_comment_item" and the comment's own `getL1Code()`. Cases 2 and 3 are the avatar and the nickname. Both read `getAuthor()` and, only when it is non-null, ask the view model to open that author's profile by user name.

The trouble is that the view model is now `itemdetail.ItemDetailViewModel`. Its old `navigateToCommentList` and `navigationToUserProfile` have become `onActionEvent` and `triggerUserName`. Every reference here to the old fully qualified type and the old method names therefore fails to resolve. The fix is mechanical: swap the type in all six spots and call `onActionEvent` and `triggerUserName` with exactly the same arguments as before.

I could leave a forwarding shim in the old package, or keep the old method names as aliases on the new class. That would let this binding compile untouched, but it leaves two names for one action and hides which entry point is current. Pointing the binding straight at the new type and names is cleaner and matches what the sibling bindings need anyway.

None of the guards change:
- A null view model, a null comment or a null author still makes the click a no-op.
- The L1 code is still read from the comment at click time, not from a bound field.
- `setView` still sets no dirty flag and requests no rebind, so swapping the view never refreshes the row.
- The other setters, such as `setFormattedRepliesCount`, are untouched.

The same relocation reaches the other bindings of this screen:
- The view-all-comments binding switches to `onActionEvent` with "item_detail_view_all_comments".
- The top binding's shop click becomes `openBrandPage`.
- The similar-item click becomes `onSimilarItemClicked`.

The add-comment-hint binding, however, calls `onActionClicked` rather than `onActionEvent` for the same open-comment-list action. That needs a look against the actual view model, because only one of those names probably exists. Nearby binding adapters also move to `getScreenWidth()`, `toLong().roundNumber()` and `AvatarSize.getPixelSize`. Those are separate, and I should only confirm they compile together.

A test should pin down the call routing:
- A row click calls `onActionEvent` with "item_detail_comment_item" and the comment's L1 code.
- Avatar and nickname clicks each call `triggerUserName` with the author's user name.
- No call is made when the author is null, when the comment is null, or before a view model is set.

It should also check two things at the binding level. `setVariable(151, …)` should accept an `itemdetail.ItemDetailViewModel` and return true. Setting the view model should mark the row dirty so it rebinds. Beyond that, a clean build of all the item detail layouts is the main proof that no stale reference to the old package remains.